The activities in the app, including the subscription screen, still put explicit casts like (ViewPager) or (TextView) on every findViewById result. Current SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. Remove the redundant casts across the activities so view lookups read cleanly and the warnings go away. Behaviour must not change.

In SubscriptionActivity's onCreate, every view lookup (viewPager, tabLayout, city, area, navigationBack, noSubscriptionLabel, noDataScreen) wraps findViewById in a cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing except add clutter. That holds as long as the project compiles against an SDK where findViewById is generic, and it probably does given the AppCompatActivity base. I could suppress the lint warning instead, but just dropping the cast is the cleaner fix. It keeps the same type safety, because a wrong layout type still fails at runtime with a ClassCastException. It also reads the same as lookups like ratesBack in RatesActivity, which already have no cast.

The same cleanup has to reach the other activities: RatesActivity, RidesActivity, TermsActivity, UserManualActivity, ReferralActivity, and ProfileActivity, including its later profileImage lookup. It also has to reach the `this.findViewById` form and the local `share` variable. Field types and IDs stay unchanged, so no behavioural test is needed. A clean compile and the existing screens launching without crashes are enough to confirm it.